The menu list's Java callback adapter no longer builds: it reaches MenuListFragment's item-title binding and search filter in a way the Kotlin fragment doesn't allow. Menu rows need their titles bound and search text needs to filter the list again.

Right now MenuListFunction.invoke calls MenuListFragment.bindItemTitle(fragment, holder) for id 0. Every other id calls MenuListFragment.applySearchFilter(fragment, text). Both are used as static members, and their results are returned. That doesn't match the Kotlin side. bindItemTitle is a private function in the companion object. applySearchFilter is a private instance method that takes only the search key. Both return Unit, which is void from Java, so there is nothing to return.

My plan is to drop private from both in MenuListFragment. Then I call bindItemTitle through MenuListFragment.Companion and applySearchFilter on the fragment itself, and return Unit.INSTANCE. This matches the other adapters being fixed alongside. Those include MenuListCallback, which needs handleItemClick and setupAdapter made public in the same way. I'm choosing this over adding @JvmStatic so every adapter follows one convention.

One thing still needs a look: a null argument passes the String cast. Once applySearchFilter is public, Kotlin's parameter check probably rejects that null.

A test should pin down that id 0 binds the title, that any other id filters the displayed models, and that Unit is returned in both cases.